The timetable test that taps the single-class booking row is flaky. Sometimes the row is still hidden, or not laid out yet, when the test touches it. This happens when the list's reply arrives before the header learns whether the user has paid. A pull-down animation left running by an earlier test's late reply can also keep the list from loading in a later test. The test should reliably reach a visible, laid-out booking row before tapping it. Each test should start free of animations left over from the tests before it.

Right now the test waits until the llAppointmentClassesSingle view is shown and has a click listener, then touches it. That condition can be met and then lost. The header probably hides the row when the list answers before the paid check finishes. So the row can be hidden again, or never get a width, at the moment of the touch. The list only loads once its pull-down animation ends. A ValueAnimator left over from a previous test's late reply can also stall that animation in this test, because Robolectric's animator shadow state carries over between tests.

I will add a @Before that calls ShadowValueAnimator.reset(), so every test starts with clean animator state. In the booking test, I first wait until the row has its click listener and the QueryListView2's refreshView is back in RefreshState.None. At that point the first load has settled and the header knows the paid status. Then I call listView.refresh() to pull the list again. After that I wait until the row is shown and has a width above zero, so it is really laid out before the touch step. I would rather trigger a fresh refresh than lengthen the wait or poll only on isShown. The hide depends on the order in which the two replies arrive, and a second pull once the header is settled gives a known order.

Edge cases: refresh() called while a refresh is still running could be ignored or overlap, which is why the test waits for RefreshState.None first. waitFor gives up after its loop of 250 tries, so a row that never appears still fails the test. Only this test file changes. What the test needs to pin down is that the touch lands on a visible row with a non-zero width after the header has its answer.